Several view models import the shared result helpers `success` and `handleDefault` under local aliases, and the aliases differ from file to file (`handleResult`/`checkResult` in one, `doOnSuccess`/`handleFailure` in another). This makes the same calls hard to recognise and hard to search for. The helpers should be used under their real names everywhere, with no change in behaviour.

At present `LocalWeatherViewModel` imports `unnamed.success` as `handleResult` and `unnamed.handleDefault` as `checkResult`. Each fetch chains one onto the other. In the sunrise call, the callback runs only when the result is non-null. In the weather call, it also requires `error_code==0`. `SmsLoginActivityViewModel` does the same thing under a different pair of aliases. The aliases don't change any behaviour. They only hide the fact that every file calls the same two functions, and `checkResult` even suggests a check that the helper probably doesn't do. So I'll drop the `as` clauses and call `success { ... }.handleDefault()` directly. I'm not inventing one more shared alias, because that would just be another name for readers to map back to the real one.

The lambda bodies, the null and error-code guards, and the chaining order all stay exactly as they are. The login comment names `handleFailure`, so it has to say `handleDefault`, otherwise it describes a name that no longer exists. Other view models probably alias these helpers too, and I need to search for `as` imports of `unnamed.success` and `unnamed.handleDefault`. No tests need to change. The build compiling without unresolved references is the check.